The sound meter's start/stop code is hard to follow because of unclear names. The recorder's output file is a field called `b`, and it starts and stops through methods called `a()` and `b()`. The activity's gate against repeated taps is called `animating`, even though it has nothing to do with animation. Rename these so the code says what it does, and keep behaviour unchanged.

In the stop-click handler, `soundMeterActivity.animating` decides whether a tap counts. If it is true, the handler clears it, shows the start button, hides the stop button and calls `recorder.b()` to stop recording. It then posts a `DelayedActivityTask` with kind 3, which sets the flag back to true after 300 ms. The flag debounces clicks, so `animating` gives the wrong idea; I'm calling it `clickEnabled`. The recorder's `b()` stops recording and becomes `stop()`. Its `a()` becomes `start()`, and its `b` field becomes `outputFile`. That last rename also drops the `(File)` casts in the activity.

This is only a rename, so every use has to move together. That means the start listener, the delayed task's kinds 2 and 3, the activity's field and its `onPause` and `onDestroy` cleanup, the recorder class, and the test subclass that overrides `b()`. The explanatory comments need updating too. The test should still check that the flag is false right after a tap and true again after 300 ms, and that `outputFile` is cleared on pause. The null recorder case should still throw through `checkNotNull`, unchanged.